When the ticket request in the help screen comes back with the expired-session code "440", the app refreshes the session but never fetches the tickets again. The user is left looking at an empty or stale help screen. Once the session has been refreshed, the ticket list should load on its own.

The ticket call in HelpFragment handles the "440" response by passing the refresh token in errorHandel.getData() to getAccessToken. That method posts to the accessToken endpoint and overwrites the stored session through sprefs.setSession. Nothing runs after that, so the screen never gets its tickets. The comment next to the "440" case even says the list is not requested again. The fix is to call getZendexTicket right after setSession succeeds, inside the same try block. That way a JSONException while reading "data" never triggers a ticket request with an unchanged session. I prefer this to retrying from the "440" branch itself, because that branch would fire before the new session is stored.

The comments on the "440" case and on getAccessToken also need updating to describe the reload. One risk is a loop: if the refreshed session still gets "440", we would refresh and retry without end. That probably needs a look. A test should check three things: a "440" followed by a successful refresh triggers exactly one more ticket request, that request uses the new session, and a malformed refresh response triggers no reload.